The address search filter names its two computed strings `mFlag` and `mFlag2`, which say nothing about what they hold: the first-letter initials and the full pinyin of each name. Give them descriptive names so the matching condition reads clearly, with no change in behaviour.

In the address chooser's filter loop, each `AddressChooseObject` name gets two lower-cased forms. `Pinyin4jUtil.getFirstLettersLo` gives the initials and `Pinyin4jUtil.getPinyinString` gives the full pinyin. An item is kept when either form contains the lower-cased filter text, or when the raw name contains `filterStr` as typed. The names `mFlag` and `mFlag2` look like member fields and imply booleans, so the condition is hard to read. I'm renaming them to `initials` and `pinyin`, the same names the similar filters in Public2PublicActivity use.

This is only a rename. The calls, the case handling and the three-way OR stay exactly as they are, including the case-sensitive `name.contains(filterStr)`. Both names are locals, so nothing outside this loop needs to change. A test should confirm that matching by initials, by full pinyin, and by a Chinese substring returns the same items as before.